Fragments and bottom sheets built on the generic base classes still cast the result of getViewModel() to their own view-model type, for example in RegisterTheftFragment's machine-plate observer. These casts are noise and can hide type mistakes. The view model should come back already typed, with no cast at any call site.

RegisterTheftFragment extends BaseFragment<RegisterTheftViewModel, …>, yet it casts getViewModel() to RegisterTheftViewModel before calling getMachinePlate(). LicenseBottomSheet does the same with LicenseBottomSheetViewModel, both in its setup code and in the static lambda helpers that receive this$0. The cast is probably needed because getViewModel() on the base classes returns a raw or upper-bound type and not the type parameter. I still need to check that declaration. The clean fix is to have BaseFragment and BaseBottomSheet return the generic parameter from getViewModel(). Then every subclass gets the right type, and each cast can be dropped without changing behaviour. The alternative is a typed getter in each subclass, which would only spread the duplication around.

Other subclasses of these base classes probably have the same casts. They should be cleaned up too, or at least still compile. The base-class signature is the real change, so I have to confirm no caller relies on the wider return type. Runtime behaviour should stay the same: the same observers are registered and the same LiveData values are set. A successful compile plus the existing UI tests should pin that down.